Many methods in GameScreen take parameters whose names start with a dollar sign, such as $key, $type, $x and $screenId. This is legal Java but unusual, makes the code harder to read and search, and goes against normal style. Two parameters of spawnBulletTimed are called $timer1 and $timer2, which says nothing about their use: they set a bullet's age and frame. I want ordinary, descriptive parameter names across the class, with no change to how the game behaves, so the code is easier to read and maintain.

Right now the constructor, freeEnemy, addMoney, spawnPlayerShot, spawnBulletTimed, spawnEnemy, onStageLoad, moveHorizontal, moveVertical, setScreen, keyPressed, keyReleased and aimAt all use dollar-prefixed parameter names. aimAt also uses dollar-prefixed locals for the velocity and speed. The code runs fine. The cost is readability: a reader has to work out what $timer1 and $timer2 mean in spawnBulletTimed, and the answer is that they go straight into bulletAge and bulletFrame. The plan is to drop the prefix everywhere and rename those two to age and frame, so each one matches the array it fills.

The main risk in a rename like this is shadowing. The dollar prefix happened to keep parameter names apart from field names, and taking it away can make a parameter hide a field. In the constructor, display and midlet will hide the fields of the same names. That is fine because the assignments already go through this.midlet and this.display. In setScreen, a parameter named screenId would hide the field screenId that the method assigns, and "screenId = screenId" would quietly do nothing. So I'm naming that parameter id, and the body keeps writing the field as screenId = id and switches on id.

For the other methods I need to check whether any new parameter name matches a field the body reads or writes. spawnPlayerShot and spawnBulletTimed only write into the bullet arrays by index. spawnEnemy writes into enemy arrays and objKind, and it indexes local tables with type. moveHorizontal and moveVertical touch playerDX, playerDY and playerX. addMoney touches money, and freeEnemy touches enemyKind and enemyKilledCount. None of these bodies refer to a field with the same name as the new parameter, so the meaning stays the same even if fields called x, y, type, score or stage exist elsewhere. I'd still grep the class for such fields to be sure nothing is hidden by accident. onStageLoad has an empty body, so the parameter name makes no difference there.

For keyPressed and keyReleased I'm using keyCode, the name the Canvas callbacks usually use. The calls to getGameAction inside both methods have to be updated too. aimAt is only renamed: the same branches, the same speed of 9, the same integer division, and the result is still multiplied by scale. Its doc comment mentions $scale by name, so I'm updating that text as well.

Nothing outside the class should need to change. Java calls bind by position, and parameter names are not part of a method's signature, so callers are unaffected. Overrides and interface methods such as keyPressed, keyReleased and the CommandListener methods keep their signatures. The only real danger is a missed reference left in a body. The compiler would catch that, unless the old name also happened to be a field, and dollar-prefixed fields seem unlikely.

A test should check that behavior did not change. aimAt(100, 50, 10, 20, 1) should still return {-9, -3}, and equal points should still return {9, 9}. setScreen should still set the screenId field and reset menuCursor and screenTick. spawnBulletTimed should put its sixth argument into bulletAge and its seventh into bulletFrame in the first free slot. addMoney should still cap money at 99999999.